The CSS tokenizers still depend on the old lexer token type and on the terse shared-reader names on CssParserContext. The token type is moving to the parsing package, and the context's readers are being renamed. FunctionTokenizer has to follow both moves, or it will not compile alongside the other tokenizers.

FunctionTokenizer today imports Token from the lexer package. It reads a name through CssParserContext.NAME. When that name is "url" and the very next code point is '(' (40), it consumes the paren and hands off to CssParserContext.URL.readUrl. Otherwise, a name directly followed by '(' becomes a function token. The shared token type now lives in the parsing package, and the context exposes its readers under descriptive names. Dimension, hash, URL and dispatcher tokenizers are all being moved the same way. This file must point at NAME_READER and URL_TOKENIZER and import the parsing Token, or the build breaks.

I keep the logic identical. That includes the "url" check with the (short) 5 comparison mode and the peekAhead(1) test, so "url (" still does not become a URL. I don't add a compatibility alias on the context, because every caller is migrating together anyway. Tests should confirm that "url(x)" yields a URL token, "url (" does not, and "foo(" yields a function token whose '(' is consumed.